The battery binding classes, including BatteryIconBinding, are hard to read and maintain. Their constructor parameter type, the binding-mapping helper they call and the lifecycle methods they override all have unclear names such as o0OO0000, o0OO and oO00OoO. That makes it hard to tell what each override does and how it fits the data binding framework. I want these classes written against the standard androidx data binding API names, with the same behaviour, so the code reads clearly and compiles against the real framework types.

BatteryIconBinding takes a component of type ooOooO.o00oOo.oOO0oOO0 and builds its one-slot bindings array through OooOooo_2.oOoOOo0O, passing null for both maps. It casts bindings[0] to iconImage and tags the root with R.id.z12. dirtyFlags starts at -1. The constructor then calls o0OO0000, which sets dirtyFlags to 0x1 and calls oo0o0oOO. o0OO reports pending work while dirtyFlags is nonzero, oO00OoO clears it to 0, and OOO0OO always returns false. The bodies and comments are the only thing that explain these roles, because the names say nothing.

I could keep the names and add more comments, or add readable wrappers around them. Both choices leave two vocabularies in place. These methods carry @Override, so they have to match whatever the base classes declare. The clean fix is to rename them to the framework's own names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies, slot counts, casts and the R.id.z12 tag all stay as they are.

The other generated bindings (BatteryCardBinding, LayoutBinder8, BatteryImageTextPairBinding, BatteryHomeBinding) need the same rename, or they won't compile against the renamed supertype. EmptyBaseBinding and the other base classes still need a look to confirm they expose these names. Some comments in BatteryHomeBinding still mention the old names and should be updated too. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.